The hand-maintained message classes under CommonProtos no longer line up with the outer CommonProtos class. The ServiceCredentialsRequest message still fetches its descriptor and field accessor table through short field names such as serviceCredentialsRequestDescriptor. Its constructors are private, so companion classes such as its builder and parser cannot reach them without going through synthetic accessors. The message needs to resolve its descriptor and accessor table through the fields CommonProtos exposes now, and other classes in the same package need to be able to construct it. Without that, the protocol classes do not compile or work together as a set.

Right now CommonProtos$ServiceCredentialsRequest has, besides the boolean-taking one used for defaultInstance, two constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus ExtensionRegistryLite. Both are private. getDescriptor returns CommonProtos.serviceCredentialsRequestDescriptor. internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on CommonProtos.serviceCredentialsRequestAccessorTable. The sibling message classes follow the same pattern: ServiceCredentials, ServiceCredentialsResponse, SharedResources and UserID. They are being moved to CommonProtos fields named in the internal_static_com_lanvavo_protocol_<Message>_descriptor and _fieldAccessorTable style, so this class has to follow. Otherwise it points at names that probably no longer exist on CommonProtos.

I'm making both constructors package-private rather than keeping them private. The builder and parser are separate top-level classes, CommonProtos$ServiceCredentialsRequest$Builder and ServiceCredentialsRequestParser, and they have to call these constructors directly. Widening to public would expose the raw constructors beyond the package, which is more than anything needs. The private, boolean-taking constructor used for defaultInstance stays as it is. I'm also dropping the unused GeneratedMessage.BuilderParent import to keep the class clean. Nothing here changes the parsing loop, the field layout or how unknown fields are collected. Only visibility and the two lookups change.

The same rename has to land in CommonProtos itself and in every sibling message class at the same time. A partial switch leaves some getDescriptor calls pointing at fields that don't exist. I still need to check that the builder and parser really call these constructors, and that nothing else in the codebase reads the old short field names. A test should pin down a few things. getDescriptor for this message should return the descriptor whose full name is com.lanvavo.protocol.ServiceCredentialsRequest. Building through the builder and parsing the serialized bytes back via PARSER should give an equal message. internalGetFieldAccessorTable should initialize without throwing for this class and its builder.